When I select an underline in the reader, choose the note item from the selection menu, write a thought and finish, the thought should be saved on the server as well as locally. The underline should also stay tied to its server record afterwards, so that deleting it later still removes it from the server. Today I am not confident either part holds once the note page returns. Nothing in the reader tests covers the note-writing path, so a regression there would go unnoticed.

When the note page returns, `ReaderActivity` reads the edited `ReaderView.Content` from the result. It builds a fresh `ReadNoteInfo` for the book, saves it locally through `mReaderPresenter.add`, and reloads the local list. It then looks up the server id with `getServerNoteId` and passes that id to `mBookNotePresenter.getEditResult` as a separate argument. The fresh object's own `serverNoteId` is never set. If the edit's reply saves the note locally again, which the handling probably does, the stored record ends up without its server id. A later delete of that underline, which the reader sends to the server when it closes, then probably cannot find what to remove.

The smallest fix is to write the looked-up id onto `readNoteInfo.serverNoteId` at the same moment I pass it to `getEditResult`, so the object carries it into every later save. I could make the presenter look the id up again when it handles the reply. But that spreads the lookup around, and it could match a different record after the reload. Setting it at the call site keeps one lookup and one source of truth. I also update the comment above that block to say the note keeps the id when the reply saves it again. One case still needs a look: a note that has not been uploaded yet may get no real id back from `getServerNoteId`, and I should check that storing that value does no harm.

For the test, I extend the existing scenario in `ReaderActivityTest` right after the reader reopens with one mark and one sign. It taps the underline, clicks `tv_popup_operate_note`, and takes the next screen's intent. It builds `NoteActivity` from that intent, types a thought into `tv_note_idea`, and clicks `ibtn_note_finish`. It then feeds the note activity's result intent back to the reader as `RESULT_OK`. Finally it waits until the server's note list for book 1001 has that text in the first entry's `noteThought` field.

The check needs the list itself, not only its size. So I split the request out of `serverCount` into a helper that returns the `JsonArray`, and `serverCount` becomes its size, leaving the existing callers unchanged. The test's next steps already tap the underline, delete it and expect the server to lose it when the reader closes. Running that after the edit covers the server id kept on the saved note. The test needs imports for `EditText`, `NoteActivity` and `JsonArray`.